The role-to-transaction mapper's init method builds a throwaway empty list that the query result overwrites at once. The file also imports ArrayList only for that line. This is a small cleanup so the lookup code is clearer and the unused import goes away.

Right now init in DefaultTxRoleMapper creates a new ArrayList, fills a param map with roleId, and then overwrites the list with the result of queryForList on "biz.user.getRoleTxIds". That result goes into getMapping() under roleId. The first allocation does nothing, and it misleads: a reader might think a query with no result leaves an empty list behind. The comment says otherwise, because a null result is stored as is and reads as no access until a refresh. Declaring the list at the point of the query makes the code match that comment. It also leaves java.util.ArrayList unused, so its import goes too.

The behaviour stays the same. Whatever queryForList returns, null included, is still stored, so I am not adding a null-to-empty fallback here. That would change what "no access" means. The same pattern shows up in the screen and menu role mappers, so I am cleaning those up alongside this one. The user loader and the auth manager get similar small tidy-ups.